When a member edits a car on the car detail screen and sets its purchase date, the save never sends that date. The update request carries colour, mileage, model, maintenance data and plate, but not the buy time. The chosen purchase date should be saved with the car.

CMYCarUpdateRequest carries CarColor, CarMileage, CarModel, LastMaintainMileage, LastMaintainTime, PlateNumber and, through its parent, the repo ID. It has no field for the purchase date. The detail screen keeps mCarBuyTime from its buy-date picker, but it has nowhere to put it, so the date is dropped on every update. I will add a final CarBuyTime string field, assigned in the constructor the same way as the others. The parameter names match the field names, so each assignment needs the this qualifier. The request is probably serialised from its fields, so the field name has to match what the server expects.

I am adding the new parameter last, after repoID. Slotting it in among the other strings would make it easy for a caller to swap two same-typed arguments without any compile error. CMYCarAddRequest needs the same field so that new cars keep the date too. CMYCarDetailActivity has to pass DateUtils.dateToSeconds(mCarBuyTime) into both constructors. I have not checked how dateToSeconds handles a purchase date the user never picked, and I need to look at that.

The hidden public RepoID field that shadows the parent's one stays as it is. A test should edit a car through the detail screen, pick the colour, the buy date and the maintenance date, and save. It should then assert that the stored car has the colour, the mileages and the buy time.